Events saved to disk while no session exists stay filed under the anonymous token, so they never get tied to the user once a session is available. Separately, a failed upload can crash if the uploader field has already been cleared. Both should be fixed so offline events are attributed correctly and reliably.

In the failure callback I read `uploader.session` directly. The `uploader` field can probably be cleared or replaced by the time the callback runs, which would throw. I'll copy the field into a local once and null-check it, falling back to `Session.ANONYMOUS_TOKEN`, which is what the code already does for a null session. Reading the field twice instead could see two different values, so one local read is better.

When the background thread starts, `loadPersistedFiles()` queues leftover files from earlier runs. Any of those saved under the anonymous token should then be moved over to the current session's token, so I'll call a rename step right after loading, passing `session.getToken()`. The rename helper needs a check of how it treats files that are already queued and whether `session` can be null here. A test should cover the null uploader on failure and the anonymous files getting the session token.